The keyboard layout builder has fallen out of step with the classes it reads. The caps-lock state now keeps its value in a field named `capsMode`, and the input handlers already use that name. The editor panel answers "is it active" directly. The builder still uses the old names, so its caps-dependent letter labels, the caps toggle keys and the enter key no longer follow the real state. The vertical category column also always lays out five squares, whatever number of buttons it is given. Letters, toggles, enter and the column should all reflect the actual state and button count.

Several builders in this class decide letter case from the caps state. The QWERTY path sets shouldCaps only when the value is 2. The nine-key path picks between the 大写 hint key and the 小写 key on the same test. So do the 锁定 toggle in the lettered layout and the branch in the 35-key letter page. All of them read `CapsLockState.getInstance().state`. The handlers now write `capsMode`: CapsLockMode cycles it 0 → 1 → 2, and ChineseEnglishMode and DelayedCommitMode set it to 2 or back. Unless the builder reads the same field, the layout and what gets typed can disagree. I am renaming the reads one for one and leaving the comparisons as they are, `== 2` and `!= 2`. The comments already describe the odd state-1 case, where buildAbcKeys shows uppercase next to a 大写 toggle. This is a rename, not a change to that behaviour.

The enter key is the second drift. getEnterHint, getEnterKeyCode and getEnterLabel each compute panelEnabled through `service.editorPanel.getPanelHelper().isEnabled()`. The panel exposes `isActive()`, and getEnterKeyCode already calls it on the next line. I will use `isActive()` in all three so they agree with each other and with the panel's own notion of active. The handlers' move from `refresh()` to `refreshCandidates()` and from `updateCapsMode` to `updateKeyState` belongs to the same tidy-up in other files. None of it touches this class. What does matter is that I leave no reference to `getPanelHelper()` in this file.

The category column is the one real logic fix. It adds a first square at (0, 0) of size buttonWidth, then stacks four more by offsetting the previous rect by buttonWidth. That makes five rects, regardless of how many entries btns holds. If btns has more than five, the extra keys get no rect. If it has fewer, rects are left with no key. I could pad btns to five or assert the count, but deriving the count from btns is simpler and follows the list's own size. So the loop will run `btns.size() - 1` times after the first rect, giving one rect per button. The sizing stays as it is: ewidth is fullHeight / 5 and buttonWidth is (fullHeight - ewidth) / 5. I will reword the comment, since the bottom y now depends on the button count.

There are edge cases. If btns is empty, the loop bound is -1 and does not run, but the unconditional first rect still leaves one rect and no key. I need to check whether any caller can pass an empty list. With more than five buttons, the column grows past the height the sizing assumes, and with more than six it runs below fullHeight. That probably needs scrolling or resizing, and I should check which callers build this column and how many categories they supply.

Across the project, nothing else should still read `CapsLockState.state` or the panel helper for this purpose. I need to search for remaining uses, because the field rename will break any I miss at compile time.

For tests, Robolectric with an EditText-backed service, as in the InputWaysTest setup, lets me drive real taps. A test should find the caps toggle by its label and tap it through the states. It should assert that the letter keys read lowercase at 0 and uppercase at 2, and that the toggle reads 小写 only at 2. Another should start input with IME_ACTION_SEND and check the enter label and code with the panel inactive and then active. For the column, the number of rects should equal the number of category buttons, and each should be stacked exactly buttonWidth below the last.